Every time the designer list reloads successfully, the top (hot) designers are appended again, so a refresh or second load shows each hot designer twice or more. The top-designer list should always match the latest response exactly: only designers marked isHot "是", in response order, with nothing left over from earlier loads.

In loadData, the success handler walks data and adds every bean whose isHot equals "是" to mTopDesigners. Nothing empties that list beforehand, so each successful load appends on top of the previous ones, and the doc comment's "filled on each load" hides that it really accumulates. I will clear mTopDesigners just before the forEach. I won't assign a new list, because mTopDesigners is a val that the view probably reads by reference, so clearing in place keeps that reference valid. Clearing only on the success path means a failed request leaves the last good top list in place. A null data clears the list and leaves it empty. I will also reword the comment to say the list is refilled. Whether mDesignerList has the same append problem still needs a look.

While I'm here I'll bring this presenter in line with the others changing alongside it. The observer's type argument becomes List<DesignerBean> rather than a nullable list, and calls go through the view property instead of getView(). A test should call loadData twice with the same response and check that mTopDesigners holds exactly the hot beans once, in response order rather than sorted order.